The timeline observer that handles summary results no longer builds against the current timeline view model, the timeline item model and the comparators the project provides. It casts to the wrapper type without type arguments, calls an oddly named method on a practice-update stream, sorts with a comparator that has moved, and sets the item's sub-data flag under a name the item does not use. I want it to build again and to keep doing what it does now: post the same success and failure updates, order summaries by timestamp, and mark expanded items the same way.

Right now onChanged casts its argument to a raw DataWrapper. A generic Kotlin class needs type arguments, so I'll cast to DataWrapper<*>. It still throws on a null or foreign value, as the comment says, and only the status and data are read from it. In mode 0, a loaded result with data sends a true PRACTICE UpdateTimelineObject through viewModel.practiceUpdate.j, and a failure sends a false one. The name j is unclear, and nothing suggests it is part of the view model's API.

The update should go out through the view model's summary update LiveData with postValue. That matches how summaryLoading is already posted next to it, and postValue is fine whichever thread delivers the result. I still need to confirm that summaryUpdate exists with a compatible element type. The arguments stay the same: success flag, TimelineType.PRACTICE, index, 0. Null data still only clears loading and posts no update.

For sorting, Comparators.SUMMARY_BY_TIMESTAMP is replaced by TimelineSummaryTimestampComparator, which fits TimelineViewModel moving to its own named timestamp comparators. sortWith still reorders the list in place before the items are inserted at index + 1. For the item flag, the Boolean property on TimelineItem is probably exposed as isSubDataAdded. Assigning to subDataAdded on the item is confusing anyway, because the local subDataAdded is an Int count. With an empty list the flag is still false, subdataFrom is index + 1 and subdataTo is index, one below subdataFrom.

I'd rather keep the cast and the when-on-mode shape than restructure the observer, because other callers build it through different constructors and the branches depend on that. A test should check four things. A loaded result with data posts a true update to summaryUpdate and clears loading. A failure clears loading and posts a false update. Summaries come out in timestamp order right after the parent. An empty summary list leaves isSubDataAdded false, with subdataFrom at index + 1 and subdataTo at index.